The adapter that reads a wallet booking status result holds its three fields in locals called bool, str and bool2. The names say nothing about which field each one carries, so it is easy to mix them up when passing them to WalletBookingStatusResult. Please give them meaningful names, matching the other response adapters that are being cleaned up. Parsing behaviour must stay exactly as it is.

Right now fromJson in SimpleResultAdapter loops over reader.selectName(FIELD_NAMES). Index 0 reads a nullable Boolean into bool, index 1 reads a nullable String into str, and index 2 reads a nullable Boolean into bool2. Any other index returns new WalletBookingStatusResult(bool, str, bool2) at once, and fields not yet read stay null. Going by the constructor order and the field types, these are probably success, message and error. I want to confirm that against FIELD_NAMES and the result class before I commit to those names. The sibling adapters, GenericResponseAdapter and SignedUrlResultAdapter, use the same vocabulary for the same shapes.

This is a pure rename. I don't reorder the branches or add checks before construction, and I keep the early return. The comment above the loop already explains that nothing is required. The only risk is swapping the two Boolean names, which would make the code lie about which value is which. A round-trip test should feed JSON that has success, message and error set to distinct values, and a second case that omits error. It should assert that each value lands in the matching constructor slot and that a missing field stays null.